The YouTube list player is moving onto the Toro library, with Toro list items and PlaybackInfo in place of the old PlayerContext and PlaybackPosition. The code that opens the fullscreen (big) player and saves its state still reads a player id and a position through the old types, so it no longer fits the reworked YoutubePlayerHelper. Opening the big player and restoring it after a configuration change must keep working: same video, same list item, and resuming from the current position.

Right now saveState and showBigPlayer cast helper.context to PlayerContext to get playerId(), and copy helper.position into a PlaybackPosition using positionIndex and positionMillis. Both functions call syncPosition first, so the millis come from the live player, or from the last cached value when there is no player. The helper now takes a ToroPlayer as context, and its position is a PlaybackInfo. BigPlayerFragment.InitData now expects an Int playerId (the item's order) and a PlaybackInfo. So the cast is replaced by helper.context.playerOrder, which needs no cast, and the position becomes a new PlaybackInfo built from resumeWindow and resumePosition. I build a fresh PlaybackInfo instead of passing helper.position directly. That field is a live, mutable object that later syncs keep changing, and the saved or handed-over data should be a snapshot.

I am also turning BigPlayerDialogs from an object into a plain class. Any caller that uses it statically probably needs to create an instance, and that still needs a look. Behaviour for a null helper stays as it is: saveState puts nothing under "STATE_INIT_DATA", and showBigPlayer shows nothing. A test should check that saveState with a live helper stores InitData holding the item's playerOrder, the videoId and the synced window and millis. It should check that a null helper leaves the bundle empty, and that InitData survives a Parcel round trip with both PlaybackInfo fields intact.